Calling hashCode on a RosterRow whose gender or medium is missing throws a NullPointerException. Rows with absent gender or medium values must hash without crashing, so they can go into hash-based collections and be compared like any other row.

Right now RosterRow.hashCode calls this.gender.hashCode() and this.medium.hashCode() directly. When either field is null, that dereference throws. The other fields get different handling. name, emis, udise and section go through Formatting.addHash, which probably tolerates nulls already, though that still needs a look. location still calls hashCode directly, so I'm assuming it is never null. schoolClass and line look like ints fed through IntHashMixer.mix and the line multiplication. So gender and medium are the two fields where a missing value hits a direct dereference.

The fix is to treat a null gender or medium as contributing 0, the usual convention, and leave the rest of the combination formula alone. That way non-null rows keep their current hash values. I could rewrite the method around Objects.hash, but that would change every hash value for no reason. Since no other file changes, equals should probably be checked to confirm it is also null-tolerant for these fields. A test should hash rows with null gender, null medium, and both null without throwing, and confirm that two equal rows with null fields produce equal hashes.